On the news detail page, tapping a recommended article or the "more comments" link inside the article body no longer opens the matching in-app screen. The links the page now carries use a different prefix from the one the app expects. These taps should open the native screens again.

The detail WebView's client overrides shouldOverrideUrlLoading. It loops over relevants and checks whether the URL starts with a fixed "recomendid" prefix followed by the index. If so, it builds an Intent for that recommended item. It also checks a separate "morepl" prefix, which opens the comments view with newsdetail's id. Both checks use a hard-coded host-style prefix. If the links in the rendered page use another prefix, neither branch fires, and go stays false.

The simplest fix is to change both literals to the prefix the page now emits. I keep the "recomendid" + i and "morepl" suffixes and the startsWith matching as they are. Whatever builds the article HTML, probably a template or server-side markup, still needs a look so the two sides agree exactly. A test should load a page with each kind of link and check that the right Intent extras are sent, such as the "id" for more comments.